The retrieve-mail connection handler carries some naming and style leftovers. The validation loop calls its variable `imapParameter`, but it walks over every mail-type parameter, not only IMAP ones. A builder is also held in a throwaway local. The code should read cleanly and accurately, with no change in behaviour.

In `RetrieveMailConnectionHandler` the connection-creation method puts a `ConnectionInformationBuilder` into a local `infBuilder` only to call `build()` on it on the next line. Returning the built object directly says the same thing with less noise. In the validation method, the loop over `MAILTYPE_PARAMETERS` names its element `imapParameter`. The list is probably shared by the other mail types the handler supports, so the name misleads anyone reading it. I'll call it `mailParameter`. I'm keeping the loop and `ParameterUtility.validateParameterValue` with `errorMap::put` as they are.

This is part of a wider tidy-up across several classes: renaming variables to match what they hold and folding temporaries that only feed a return. There are no edge cases, because evaluation order and results stay identical. No new test is needed. Existing validation tests should still pass, giving the same error map entries for invalid configurations.